DragTouchListener's onTouch switches on bare action codes 0 and 2, with a comment explaining what they mean. It should read as touch-down and move directly, so nobody has to decode the numbers, and the controls overlay view should get the same cleanup. The behaviour must not change.

Right now onTouch switches on event.getActionMasked() with bare cases 0 and 2, and a comment says that 0 is ACTION_DOWN and 2 is ACTION_MOVE. On down, it asks the scroll view to stop intercepting and records the raw X/Y and the starting translation. On move, it clamps the panel position. Any other action just falls out of the switch. The numbers are correct, but the comment carries the meaning, and it can drift from the code. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE makes the switch explain itself. These are compile-time constants, so they are legal as case labels and compile to the same values. I only need to keep the part of the comment that says other actions just consume the event.

The overlay view's touch handler gets the same treatment, along with its Paint flag and colour literals, so the touch code stays consistent across files. I'm not adding any new logic. No new test is needed beyond checking that dragging still works the same way: down stores the origin and move repositions the panel within its bounds.